The track screen reacts to any download finishing on the device. It shows the "finished" toast and hides the download button and spinner even when the download belongs to another screen or app. It should react only to its own MP3 download finishing, so the UI does not claim the track is ready when it is not.

Right now the activity calls manager.enqueue(request) and throws away the returned id. On KitKat and up it registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast fires for every completed download, so onReceive shows the toast and hides download_mp3_btn and progressBar for anyone's download. I keep the enqueue result in a long field, downloadId, that starts at -1. At the top of onReceive I compare it with the intent's EXTRA_DOWNLOAD_ID, using -1 as the default, and return early when they differ. An id-matching check on the receiving side is simpler than tracking downloads by querying the manager. The filter cannot narrow by id anyway.

One edge case is an intent with no extra. Its default of -1 matches the initial -1, which I accept, because the receiver is only registered after an enqueue has set a real id. The other edge case is a second tap. It re-enqueues and overwrites the id, so only the latest download counts. Sibling track activities share this copy-pasted receiver, so each gets the same fix. A test should pin down two things. A completion broadcast with a foreign id leaves the button and spinner visible. A broadcast carrying the stored id hides them.